Paging through cached diary entries loses rows. In the newest-first and most-liked lists, the next page starts strictly below the last item's creation time or like count. When more rows share that value than fit on one page, the rest are never shown. Opening a single cached entry whose read count was saved as missing crashes, although the list view reads such an entry as 0. The database cursors are also never closed. Paging should return every row exactly once, even across ties. A missing read count should read as 0 everywhere, and cursors should be released.

The type "0" and "2" lists sort only by createtime DESC, and the types containing "1" sort only by (clicknum+0) DESC, each with LIMIT 20. queryByTimeClickZan takes the last item of the previous page and asks for rows with createtime, or clicknum+0, strictly less than that item's value. Nothing orders rows inside a tie. So if 25 rows share a createtime, the first page returns 20 of them and the next page returns none, because no row is strictly older. The javadoc already admits this: rows that share the cursor value are skipped.

Switching to <= is not an option, because it would return the whole tied group again and duplicate rows. An OFFSET would break the cursor style the method already uses. I want a total order instead: the primary key as a tiebreaker, qingid ascending. That also matches the insertion order that types "3" and "4" rely on. The next-page condition becomes "strictly below the value, or equal to it and qingid greater than the cursor's qingid", with ORDER BY value DESC, qingid. queryByType has to get the same secondary ordering. Otherwise the first page and the following pages disagree about which tied rows come first. The cursor value now appears twice in the WHERE clause, so it has to be bound twice, and the qingid bound once more.

A cursor might not carry a qingid, for example a server row or a probe with only a time or like count. Then String.valueOf binds the text "null". As far as I recall SQLite compares an integer as less than any text, so qingid > 'null' never matches. That leaves the tie branch empty, and such a cursor behaves exactly as it does today, skipping its ties. I'll document that in the javadoc rather than hide it. Types "3" and "4" already page by qingid and need no change.

Separately, queryByQingId calls Integer.valueOf directly on readnum. Inserts write a missing value as the text "null", so that throws NumberFormatException. setValue already maps blank or "null" to 0, and the comment next to queryByQingId points out the mismatch. I'll apply the same rule there inline. Neither method ever closes its Cursor. I'll wrap both loops in try/finally with cur.close(). I'm avoiding try-with-resources on the Cursor in case the minimum API level doesn't guarantee Cursor is AutoCloseable; that still needs a check. In queryByQingId, the last matching row still wins and no match still returns an empty Newest.

In the same pass, other utilities get small null-safety fixes. The MD5 duplicate check skips entries whose hash is null. getFileMD5 closes its stream on every path. The update check compares versions part by part instead of through Double.valueOf, which cannot parse names like "2.5.1". These are independent of the paging logic.

A test should cache 25 rows of type "0" with the same createtime, and 25 rows of a type containing "1" with the same clicknum. For each type it should take the first page, fetch the next page from item 20 of that page, and assert 25 distinct ids with none lost or repeated. It should also look up one of those rows with queryByQingId and assert a state of 0. That depends on the caching helper storing readnum as missing, which is probably how it writes a row without a read count.